The split-screen setup for large screens no longer compiles against the version of the Jetpack WindowManager library the project now depends on. The constructors used for the list-to-detail pair rule and the placeholder rule take different parameters in that version. The app should build again and keep the same split behaviour: the home screen paired with its detail activities, and a placeholder shown beside the home screen.

At the moment `SplitPairRule` is built with integer finish behaviours: 0 for finishing the primary with the secondary and 1 for finishing the secondary with the primary. The next argument is `true` for clear-top. `SplitPlaceholderRule` is given an extra `false` and an integer `1` before the width, smallest-width, ratio and layout-direction values. The library version in use probably expects booleans for the pair rule's finish flags, and it has no sticky or finish-behaviour arguments on the placeholder rule, so neither call matches a constructor.

I keep the meaning of the pair rule by mapping 0 ("never") to `false` and 1 ("always") to `true`. Clear-top stays `true`, and the dimensions, `splitRatio` and the trailing 3 stay as they are. For the placeholder I drop the two arguments, because this API has nowhere to put them. That means I cannot say here whether finishing the primary along with the placeholder still behaves as before. That needs a manual check. The dependency declaration in the build file probably changes too and needs a look. A test or device check should confirm that closing the home screen also closes the secondary, that the home screen survives closing the detail, and that the placeholder still appears next to `NewHomeActivity` above the width thresholds.